When the room content is smaller than the view in either direction, panning or zooming leaves it mispositioned: the clamping pushes it away from the left or top edge and can make it jump. The content should stay pinned at the origin instead.

The clamp code first pulls the translation back to zero when it is at or above zero. It then checks whether it is at or below the negative of the overflow, contentWidth minus viewWidth, or contentHeight minus viewHeight, and corrects it. When the content is narrower or shorter than the view, that overflow is negative, so the lower bound becomes a positive number. A translation of zero then satisfies the "too far left" test, and the second postTranslate shifts the content right by the leftover space. This undoes the first clamp. The two bounds fight, and the content ends up offset instead of at the origin.

I limit the overflow to a minimum of zero with Math.max(0f, …) in both the test and the correction. When the content fits, both bounds become zero and the translation settles at zero. When the content is larger, the behaviour does not change. The same fix applies to both axes. I'm not centring the content, because that would change the layout beyond this bug. A test should scale the content below the view size, pan in both directions, and check that the X and Y translation stay at zero. It should also check that the existing limits still hold when the content is larger than the view.